In the work order list adapter's view holder, the field for the order number is named `orderNum_tv`. Every other text field there uses a camelCase name ending in "Text", such as `titleText`, `timeText` and `vipText`. The odd one out makes the holder harder to read and scan. Please rename it to match its siblings, with no change in behaviour.

`WorkOrderViewHolder` declares its TextViews as `titleText`, `productsText`, `remarksText`, `orderText` and `vipText`. The order number view alone is called `orderNum_tv`, which mixes a snake-case suffix into otherwise camelCase names. It is looked up from `R.id.tv_order_num` in the constructor. `bindViewHolder` then sets it to "工单号：" followed by `getProcessInstanceId()`. The name probably just came from the layout id style rather than the class's convention. The fix is to rename the field to `orderNumText`, which fits the pattern exactly.

The field is private to the holder. So the only references to update are the declaration, the `findViewById` assignment and the `setText` call in `bindViewHolder`. Nothing outside this class can touch it, so no other file needs to change. I keep the view id `tv_order_num` and the label text as they are, because renaming the id would mean editing the layout XML for no gain. The rename is purely cosmetic and behaviour is unchanged. A compile is enough to confirm that every reference was caught. An existing adapter test, if there is one, should still show the order number text bound from the process instance id.